The media service declares its coroutine job and dispatcher with opaque, unclear type names, so readers cannot see that `scope` is a completable job or that the dispatcher is a coroutine dispatcher. The declarations should use the real coroutine types, so the service's lifecycle code is readable and easier to maintain.

Right now `MediaService` types its `scope` field and the local `job` in the constructor as `B0_2`, and the local `dispatcher` as `cd.d_2`. It takes them from `E_2.c()` and `N_2.c` and combines them via `l.I(...)` into `serviceScope`. It is unclear what `B0_2` and `cd.d_2` are meant to be, but in use they behave as a completable job and a coroutine dispatcher. So I am retyping them as `kotlinx.coroutines.CompletableJob` and `kotlinx.coroutines.CoroutineDispatcher`. `CompletableJob` gets an import in place of `Vc.B0_2`, and the dispatcher stays fully qualified. I am not rewriting the factory calls themselves, to keep the change small and limited to types.

Since `scope` is public, anything that reads it as `B0_2` probably needs updating in other files. I also need to confirm that `E_2.c()` really returns a `CompletableJob` and that `N_2.c` really is a `CoroutineDispatcher`, or the code won't compile. No behavior should change. A check only needs to confirm that the service still builds and that `serviceScope` still cancels when `scope` is cancelled.